The comments in the battle screen's event handling still describe things in raw numbers, such as "124 is 0x7C", "type 32", "flag 8 orders" and "flag 0x40". The code beside them already uses named constants like GuiEvent.MASK_MOUSE_MOVE, GuiEvent.MOUSE_EXIT, Order.TC_CHARACTER and Order.PRIVATE. To check a comment, a reader has to map each number back to a constant by hand, and the numbers can quietly drift if a constant's value ever changes. The comments should describe listener masks, event types and order flags by meaning, as the code does, without changing any behaviour.

Right now BattleGadget registers its listeners with symbolic masks. The sprite bag gets GuiEvent.MASK_MOUSE | GuiEvent.MASK_MOUSE_MOVE, and the target menu gets GuiEvent.MASK_MOUSE_MOVE. HearEvent compares Event.miType against GuiEvent.MOUSE_EXIT, and the order-menu code tests Order.TC_POINT, Order.TC_CHARACTER, Order.TC_NONE and Order.PRIVATE by name. The comments around these lines describe the same things as bare numbers: 124, 0x7C, 112, 0x70, types 4, 8 and 32, flag 1, flag 8, flag 0x20 and flag 0x40. The code and its commentary use two vocabularies, and only the comments carry the numeric one.

That is the whole problem. Nothing behaves wrongly, but every such comment forces a lookup to confirm that "type 32" means mouse exit or that "flag 0x40" means private. If a constant is ever renumbered, the comment lies and nothing catches it. I want each comment to say what it means in the terms the code uses. For example, the sprite bag listens for mouse down, mouse up and the mouse move group. The target menu listens for the move group, where mouse exit closes it. Terrain gets the selection's non-private point orders, and an own character offers its non-private untargeted orders plus Select and SelectAll.

I could keep the numbers and add the names alongside them. That still leaves values in prose that can go stale, so it adds to the problem rather than removing it. I could also reach for a lint rule or generated docs, but that is far heavier than a handful of comments warrant. Rewording in place is the smallest fix that removes the duplication.

I have to be careful not to change any meaning while rewording. The old target-menu comment says the menu's mask is the 0x70 group "plus type 32". That implies mouse exit is part of the move group, and the matching comment in MapGadget says the same, so I describe mouse exit as belonging to that group rather than as something separate. The character-order condition requires a character under the cursor only when TC_CHARACTER is set and TC_POINT is not. The new wording, "unless it also takes a point", has to keep that exact exception. In the "against others" branch the code checks both !order.IsPrivate() and the PRIVATE bit. The comment should just say non-private, and this is a comment-only pass, so I leave that code as it is.

The same numeric style shows up elsewhere, so this belongs with the matching edits in Battle, QuitGadget and MapGadget. There, comments mention "Type 4", "mask 256", "type 8" and "mask 112", and each should use the event name instead. Other files may carry more of these comments and still need a search for bare numbers next to GuiEvent or Order constants. No code line, mask or condition changes anywhere.

Because only comments change, the build and runtime behaviour must be identical, and the existing tests should pass untouched. One thing is worth a test because the new wording depends on it: mouse exit falls inside GuiEvent.MASK_MOUSE_MOVE. A test could also confirm that a target menu registered with that mask actually delivers MOUSE_EXIT to HearEvent, so the menu closes and the drag box appears.